The subscription view model still exposes single-item LiveData as non-null types, even though the repository and Room DAO now return nullable LiveData. A lookup for a missing subscription, instalment or summary emits null, and the view model's signatures hide that. The view model also still uses the `Transformations.distinctUntilChanged` static call. The view model's return types should tell the truth about nullability, so screens are made to handle an absent row. It should also keep the distinct-until-changed behaviour for instalments, simple subscriptions and summaries.

Right now `getInstalment`, `getSimpleSubscriptionById` and `getSubscriptionSummaries` wrap repository LiveData in `Transformations.distinctUntilChanged` and declare non-null element types. `getSubscription` passes `repository.getSubscriptionDetail` straight through. The repository interface now declares `getSubscriptionSummaries` and `getInstalmentById` as returning nullable LiveData, and its implementation maps `getSubscriptionById` with `it?.toEntity()`. So the values can already be null. That is natural for Room: a single-row query with no match yields null. The view model's non-null declarations no longer match what the repository gives back.

I change the four single-item getters to return `LiveData<T?>`. For the three that deduplicate, I switch from `Transformations.distinctUntilChanged(...)` to the `distinctUntilChanged()` extension, imported from `androidx.lifecycle`. The static helper is the older style, and the extension reads naturally once the source type is nullable. The behaviour is the same: it emits only when the new value is not equal to the previous one. That means repeated nulls are also suppressed after the first. I leave the list getters, `getInstalmentsBySubscriptionGid` and `getProductsBySubscriptionId`, as they are in this file.

Fragments and activities that observe these four LiveData probably assumed a non-null value, so each observer needs a look. They should handle null, for example when a subscription has been deleted while its detail screen is open. A test should check two things. First, observing `getInstalment` for an unknown gid delivers null. Second, two equal consecutive entities from the source produce a single emission from the three deduplicated getters, while `getSubscription` forwards every emission.